The event card binding base uses generic field names like firstLabel, icon and checkbox, which say nothing about what each view shows. FavoriteEventBinding and the other event card bindings need to refer to their views by what they display, such as time, place or favorite button. That keeps the binding code readable and in step with the layout.

FavoriteEventBinding clears the binding tag on firstLabel in its constructor. When the 0x2L dirty flag is set, it tints the ic_event_time start drawable on that same view with the ELEMENT_DEFAULT_TINT_COLOR theme colour. firstLabel is the view that shows the event time. The shared TagCardBinding base is being reworked so its fields carry meaningful names: firstLabel becomes time, icon becomes badge, checkbox becomes favoriteButton, and so on. The constructor parameters keep their old names.

Because the base field is gone, this subclass will no longer compile until it points at time. The constructor wiring from bindings[] into the super call stays as it is. Only the field name changes, so the same view object is tagged and tinted as before. EventCardBinding4 gets the same rename. Other subclasses of TagCardBinding probably use the old names too and still need a look.

One thing is easy to miss. In the base class, title now holds the fourthTag argument and the old title argument goes to comment. Any code that reads title needs checking. A test should confirm that the time view still gets the tinted event-time drawable on first bind.